The card content renderer refers to Compose types through short, meaningless import aliases. It casts to `N4_2` and `u0_2` where it means `Typography` and `ColorScheme`, treats the composer as `o`, and imports `Modifier` twice, once under its own name and once as `q_2`. Readers must look up the import block to understand any cast or declaration, and the same alias can mean different types in different files. The wanted outcome is that the file uses the real type names everywhere, with no behaviour change. This matches the naming cleanup going on in other screen files.

Today `CardContentRenderer` implements `Function3<Any?, Any?, Any?, Any?>`. Its `invoke` casts `p2` to `o`, which is an alias for `androidx.compose.runtime.Composer`. Then it branches on the content type. In the text branch and in the amount-row branch it reads `LocalTypography` and `LocalColorScheme` and casts the results to `N4_2` and `u0_2`, which are aliases for `Typography` and `ColorScheme`. It then uses `headlineMedium` and `primary`. In the two box branches it declares `val modifier: q_2 = Modifier`, but `q_2` is just a second name for `androidx.compose.ui.Modifier`, which is also imported plainly. The code runs correctly. It is only hard to read: each cast tells the reader nothing until they map the alias back to a real type.

The cause is purely naming. It is unclear why these aliases exist, but nothing in the file needs them. None of them resolves a clash. `Typography`, `ColorScheme` and `Composer` are each imported once, and `Modifier` is already available under its own name. In at least one other file `q_2` stands for threeten's `ZoneId` rather than `Modifier`. That is exactly the kind of cross-file confusion worth removing.

My approach is to drop the `as` clauses on the `Typography`, `ColorScheme` and `Composer` imports and delete the redundant `Modifier as q_2` import. Then I rewrite every use to the plain name. That covers the `p2 as Composer` cast, the three `as Typography` casts feeding `textStyle`, `labelStyle` and `amountStyle`, the two `as ColorScheme` casts for the text colour and the icon `tint`, and the two `modifier: Modifier` declarations. One alternative is to keep the imports aliased and only add comments explaining them. That leaves the noise in place, so I reject it. Another is to retype the class as a properly typed `Function3<..., Composer, Int, ...>` like the env-config classes. That would change the class's signature and possibly its callers, which goes beyond a rename. I leave the `Any?` signature and the `Number` conversion of `p3` alone.

The edge case to watch is name collision once the aliases are gone. Before editing I still need to check that nothing else in the file imports or declares another `Typography`, `ColorScheme`, `Composer` or `Modifier`, for example a local class or a different theme's typography. Otherwise the plain names would bind to the wrong type. I also need to check that `q_2` appears nowhere else in this file beyond the two declarations I know of. If a stray use remained, deleting the import would break compilation. The casts keep exactly the same target types, so the runtime checks, the skip conditions on `changed and 0x11`, and the styles read stay identical.

Beyond this file, the same alias cleanup is happening in the env-config form content and scaffold, the top-app-bar lambda, the coupon panel skeleton and the pending quick-book payment code. I should scan the remaining screen files for leftover short aliases such as `o`, `n_2`, `b0_2` or `q_2`, so the naming ends up consistent rather than half-converted.

For verification, the main guard is that the project compiles with no unresolved references or ambiguous imports. Because behaviour must not change, any existing UI or screenshot test for the card content should still pass unchanged. That covers the id shown as plain decimal text in `headlineMedium`, the amount row with its primary-tinted icon, the label and the comma-formatted amount, and the centred box variants. If no such test exists, a simple Compose test asserting that the text branch renders `contentId` as its decimal string and the amount branch renders the formatted amount would pin down that the rename left rendering intact.